When the next page of the list of users who praised a work fails to load, for example because the network drops, the list should ask for that same page again the next time the user scrolls to the end. It should not skip ahead or stop, so no praisers go missing. The praisers' list test should cover this failure-and-retry path, the same way the other paged lists are covered.

The HomeWorkDetailTest currently opens the praisers' ApproveUserListActivity and waits until the adapter holds 10 + 2 items. It then scrolls to position 11 and waits for 12 + 2, so only the success path of paging is checked. The same load-more-after-failure check is going into HomeFeedsTest and TeamListJobsTest, and HomeFeedsTest is gaining a public static cutOff(). That helper points http.proxyPort at a closed socket and drains the OkHttp connection pool, so no pooled connection can reach the server anyway. I'll call it from here rather than copy the socket-and-pool code, and import it from the fragment test package.

The sequence runs like this. After the first page arrives, I call cutOff. Inside a try block I scroll to position 11, idle the main looper for three seconds, and call JobSupport.settle. The finally block always puts the proxy port back to server.port() so later steps are not broken. Then the existing scroll and wait for 12 + 2 must still pass. That pins down that a failed load-more does not advance the page, because a skipped page would never reach twelve. The app-side fix to the page counter lives elsewhere and probably needs a look in the shared list code.